A method that compares a Type(...) expression with a Type-valued parameter and returns a Type(...) expression from a conditional is reported as invalid. Type(...) expressions should evaluate to a value of type Type, so such code compiles without diagnostics.

In BaseEvaluator, looking up a node's type returns NONE for null and otherwise returns the node's stored type descriptor when that descriptor is not null. A TypeExpression such as Type(String) keeps the type it names as its descriptor. So the evaluator sees Type(String) as a String rather than as a Type. Comparing it with a Type parameter, or returning Type(Number) where Type is declared, then looks like a mismatch. The lookup needs a special case before the stored descriptor is used: a TypeExpression whose getTypeUsages() is empty should yield TypeDescriptor.of(TypeG5Type.INSTANCE).

I prefer this to rewriting the TypeExpression's own descriptor, which probably serves other uses that need the named type. Limiting the case to empty type usages keeps any other kind of TypeExpression, such as one that is in a type position, on the existing path. Whether other checks read getTypeDescriptor() directly still needs a look. For the test, I add to the valid-programs case a method T(t: Type): Type that uses both an equality comparison and a ternary returning Type(Number) : t. It should produce no diagnostics, while the existing PROCEDURE_RETURN_VALUE check stays as is.